SharedPreferences keys such as "first_time", "user_data", "payment-history", "application_details" and "device_id" are typed as string literals in many classes. One typo would silently read or write the wrong entry. I want each key defined once and shared by every reader and writer. The stored values and behaviour must not change.

Right now the Intro activity checks `sharedPreferencesCache.getString("first_time")` and later writes "NOT FIRST TIME" under that same literal. The presenters, the side menu and the sign-in fragment do the same thing with their own literals. The side menu's `clearCached` has to repeat four keys exactly, and nothing ties them to the places that write them. Moving the keys into a shared `Constants.Keys` holder fixes this. Each class imports it and refers to the key by name.

I considered adding typed accessors to `SharedPreferencesCache` instead, but that would touch far more code than a pure rename.

Each constant must hold the same string as the literal it replaces, including the hyphen in "payment-history". If any value drifts, existing installs lose their cached data and the first-launch flag. The first-launch check is the sharpest case, because a mismatch would show the intro slides again to returning users.

I also need to confirm the transaction and meter keys match whatever their writers use. A test should assert the constant values equal the old literals.